The feed event relay does not line up with its base class. FeedEventCallbackHelper, and its render-side sibling FeedRenderCallbackHelper, read and write an inherited field called `state` to drop duplicate dismiss, show-error and render callbacks. The shared MuteConfig base, which FeedAdListenerAdapter's docs describe as exposing a `mute` field, probably no longer offers `state` under that name. The helpers should track the last delivered event in the base class's `mute` field. Duplicate suppression and when each value is set must stay the same, so listeners still receive each event once per transition.

FeedEventCallbackHelper extends MuteConfig and uses an inherited int to remember the last event it delivered. callAdDismiss and callShowError read that field on the calling thread and return early if it already holds 80 or 60. Otherwise they post a runnable to the main thread, and the runnable sets the field and then calls the listener. The show and click runnables set 50 and 70. Because the field is only ever written inside the runnables, the early checks see only events that have already reached the developer. The helper calls this field `state`, but FeedAdListenerAdapter describes MuteConfig's gating field as `mute`. So the helpers probably refer to a name the base class no longer provides.

The fix I want is to point every read and write at `mute` and leave the logic alone. I could add a separate private field to each helper instead. That would split the bookkeeping away from the field the adapter already gates on, and it would give these helpers a different shape from the rest of the MuteConfig family. Reusing the inherited field keeps all of them consistent. The class comments and inline comments also name the field, so I will update them to say `mute` so they don't describe something that no longer exists.

FeedRenderCallbackHelper follows the same pattern with 40 for a render success and 30 for a render failure. Its success check copies the field into oldState first, while its failure check reads it directly, and both have to move to `mute`. I still need to confirm that nothing else in the feed package reads or writes `state` through a MuteConfig subclass. I also need to check that MuteConfig's `mute` really is an int that subclasses can assign, because the comparisons rely on that. The value sets must not change. Dismiss 80, show 50, click 70 and show error 60 must stay distinct from render 40 and 30 for the guards to behave as they do now.

Tests should cover the duplicate rules. Two dismisses in a row produce one onAdDismiss. A dismiss, then a show, then another dismiss produce two onAdDismiss calls. Two show errors produce one onShowError. For rendering, repeated successes collapse to one, and a failure between them lets a second success through. Each test has to drain the main-thread queue between calls, because the field only changes when a posted runnable runs.